The web view screen still gets the status bar height from the project's own screen helper, and that is the only thing it uses from it. We want this screen to read the height from the shared third-party utility library the app already depends on. The height sent to pages and used by the title bar layout should stay as it is today, and the helper should no longer be needed here.

BaseWebViewActivity needs the status bar height in two places. One is the fallback when statusBarHeight is not greater than zero, while it builds the JSON describing the back icon's position. The other is the non-fullscreen branch, where the height is stored before it calls WindowCompat.setDecorFitsSystemWindows(window, true) and shows titleContainer. Both call ScreenUtils.getStatusBarHeight() from the unnamed package, and as far as I can tell that is the only reason the file imports ScreenUtils. The switch is to call com.blankj.utilcode.util.BarUtils.getStatusBarHeight() in both places and swap the import. The call is static and takes no arguments in both cases, so nothing around it has to change.

The main risk is a quiet change in value. Both methods should return pixels from the system status_bar_height dimension, but I still need to check how ScreenUtils computes it, for example whether it ever returns dp or has a hardcoded default. The JSON sends statusBarHeight unconverted, while the back-icon sizes go through pxToDp, so pages depend on the units staying the same. I also need to confirm that utilcode is a dependency of this module, and that other files use ScreenUtils only if it is meant to stay. A test should assert that the statusBarHeight in the JSON matches the system resource value in both the fullscreen path and the non-fullscreen path.